The TableViewModel constructor parameter that holds the Aufmaß document id is named refreshInterval. That name reads like a timing value and misleads anyone loading or uploading the table. A comment even has to explain the misuse. The field should be named for what it is, with behavior unchanged.

TableViewModel takes a Long called refreshInterval. In loadTable it is passed to findAufmassDocById and findAufnahmenByDocId, so it is really the Aufmaß id. A comment notes that "refreshInterval is used as the Aufmaß id throughout." AufmassUploadAction reads viewModel.refreshInterval and uses it the same way, twice: once for the initial lookup and again after the sync to get the current uuid. Nothing treats the value as a time. I will rename it to docId rather than keep the old name and add more comments, because the name is the actual source of confusion.

The property is public, so the rename has to reach AufmassUploadAction. It probably also reaches whatever constructs TableViewModel, such as a factory or call sites using named arguments. Those still need a look. The misleading comment gets reworded. Behavior stays identical, so a test should only confirm that loadTable and the upload action still look up the document by the id passed in.